The chapter list ignores the shared custom font. Rows pick it up and then immediately lose it, because the selected and unselected styling swaps in the system default typeface. Every chapter title ends up in the plain default face, bold or normal, instead of the intended font. The list's height adjustment also has two problems. It asks for row 0 even when there are no rows. With one or two items, it builds the top padding from the view's position rather than its existing padding, so short lists get odd spacing. All three should behave correctly.

In getView, when TormeVelFontHolder.INSTANCE.getTypeface() is non-null, the title view gets that typeface. The selected/unselected branch then calls setTypeface with Typeface.defaultFromStyle(BOLD or NORMAL), which replaces the custom face entirely. The existing comment even admits this. The bold/normal distinction is wanted, so I'll keep it but apply the style to the custom typeface.

I'll keep a local baseTypeface, null by default, and set it inside the try when the holder returns a font. Both branches then use Typeface.create(baseTypeface, style). Typeface.create accepts a null family and falls back to the default typeface, so behaviour stays the same when no font is loaded. I could call setTypeface(tf, style) on the TextView instead. But that overload may only fake bold through paint flags when the family has no bold variant, and it handles the NORMAL case differently. Typeface.create gives the same result in both branches. Because the typeface is reset on every bind, recycled rows still don't carry over state from their previous position. The early setTypeface inside the try now looks redundant, but removing it isn't needed here, so I'll leave it. The comment needs updating.

In adjustListHeight, the guard only checks for a null adapter, and then it calls getView(0, ...). On an empty adapter that will probably hit the data list out of bounds, or at best measure a row that doesn't exist. I'll return early when getCount() is 0 as well. That matches the method's premise that row 0 is representative.

For one or two items, the top padding uses getTop() + singleListItemHeight. getTop() is the view's position within its parent, not a padding, so it mixes in layout offset. The bottom side already uses getPaddingBottom(), so getPaddingTop() is the symmetric fix. Padding still accumulates if the method is called repeatedly, because each call adds to whatever padding is already there. I won't change that; it's worth a look at the callers.

Tests should check several things. With a custom font present, both the selected and unselected titles use that family with bold and normal styles respectively. With no font, they fall back to the default bold and normal faces. adjustListHeight on an empty adapter returns without calling getView. With one item, the new top padding equals the old top padding plus one row height.